The network driver reports failures as bare negative integers written directly into many methods: one code for a failed socket send, another for a missing or malformed reply, another for local I/O exceptions, and the server's "partial error" code, which gets special handling in batched realtime queries. The same literals are repeated across the refresher manager, the realtime and history DAOs and the security DAOs. They are hard to read and easy to mistype, and there is nothing to stop them drifting apart. I want each of these codes defined once under a descriptive name and used everywhere. Every value callers see must stay exactly the same.

In DBRefresherManager, every round-trip to the server follows the same pattern. It builds a request with BuildRequest and sends it. If sendRequest returns false, it returns -41301. Then it reads a CommonAck through ParseAcknowledge, and if that comes back null it returns -41302. The point-data refresh paths also return -41302 when the computed record count is larger than pointList.size(), so "nothing arrived" and "reply body doesn't fit" share one code. The Ex3 path makes one exception: a header error code of -1200 is not returned. It is parsed like a success because the body still carries per-point statuses. The formula refresh clears cachedFormulaList before returning -41302, and the heartbeat uses the same pair of codes.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. The same literals appear in DBRealtimeDataDao, DBHistoryDataDao, CommandAccessableDao and IpAddressAccessableDao. -10002 is also scattered through catch blocks for local I/O failures. Sometimes it is returned, and sometimes it is overwritten by a rethrown DBException. Someone changing one site has no reliable way to find the others, and a typo like -41320 would compile without complaint.

I'll define the four codes once, as named constants in ConstantValue in the common package, and have every site refer to them. The names will be: socket send failed, socket receive failed, network I/O failed, and the partial-error code. I'm deliberately not moving to an enum or to exceptions. The methods return int, callers compare against these numbers, and some of these ints may be passed straight through to users. Changing the type or the control flow would be a behavioural change disguised as a cleanup. The only goal here is that the same numbers come out of the same places.

The main risk is getting a value wrong, so each constant has to equal its old literal exactly: -41301, -41302, -10002 and -1200. I also need to keep the two -41302 sites in the refresh paths mapped to the receive-failure constant, even though one of them is really a length mismatch. Splitting those into separate codes would be a new design choice, not a rename. The -1200 comparisons have to keep their exact shape. In DBRefresherManager the condition is "negative and not partial". In DBRealtimeDataDao it is "non-negative or partial" when parsing and "negative and not partial" when deciding whether to stop between batches. A misplaced operator there would either drop partial results or stop batching early. The existing comments mention numbers like -41302 and -10002. Those stay accurate as long as the values don't change, so I can leave them.

Beyond this file, each DAO that uses these literals needs the import and the same substitutions. Other files I haven't gone through probably still contain some of these literals and need a search. The constants class may already hold other codes, so I'll check for name or value collisions before adding these.

For tests, I'd pin the numeric values of the four constants so a later edit can't silently change what callers receive. I'd also check behaviour with stubbed streams. A failed send should return -41301. A null ack should return -41302, and for the formula refresh the cached formula list should also end up empty. An Ex3 reply with error code -1200 should still fill the point values rather than return early. A batched realtime query in which one batch gets -1200 should keep going to the remaining batches.